Icons across the app are drawn through several separate helpers that do the same job under different names, one per group of screens (weather, course/"Bahn", club bag, minigolf and others). These copies can drift apart in sizing, tinting, accessibility labels or skipping behaviour, and each new screen tends to pick a different one. Every screen should draw its icons through one shared entry point. Each icon must look and behave exactly as it does today: same size, tint, rotation, content description ("Weniger", "Mehr", "Leeren") and recomposition behaviour.

Today this file draws every icon through `IconComposables.icon`. The call takes a `VectorIcon`, an optional content description, a modifier, a colour as a `long`, the composer, a changed-flags int and a defaults int. Other screen files make the same kind of call through other helpers: `IconFactory.icon` in the course screens, `IconComposable.Icon` in the club bag screens and `IconViews.icon` in the minigolf screens. Their argument order matches at the call sites, so they are one function reached by four routes. That duplication is the problem. A fix to tinting or semantics in one copy silently misses the others, and nobody reading a screen can tell which one is canonical.

My plan is to point every call site at the single `Icons.icon` and change nothing else about the calls. The vector, description, modifier chain and colour stay identical. So do the flag arguments. Those ints are not cosmetic. The constant 432 and the forwarded `dirty & 0xe | 0xdb0` pass stability and changed bits that line up with parameter slots. The tint path shifts `dirty << 3 & 0x1c00` so the colour slot gets tint's bits. This is only correct if the shared function has the same parameter order as the helpers it replaces. If its slots differ, the icon could skip a recomposition it needs, or redo work it could skip. Confirming that signature match is the first thing I check.

I prefer rewriting the call sites over leaving the old helper names as thin wrappers that delegate. Wrappers would keep the code compiling with less churn, but the scattered names would stay. New screens would keep picking whichever one they saw first, and each wrapper adds its own group to the composition. Once no callers remain, the old helpers can be deleted. That step still needs a project-wide search, because more files change than the ones I have open.

There are a few cases to watch. The animated arrow in the weather rows and the chevrons in the course and minigolf sections read the rotation state during composition. They must keep doing that, so the arrow still follows every animation frame. The collapse and expand controls pass "Weniger" and "Mehr" as descriptions, and the clear control passes "Leeren". These must survive unchanged for screen readers. One course-screen call passes a null modifier with a defaults value of 4, so the shared function must apply its default modifier when that bit is set. In the club bag screens an `Icons` class is already used for `Icons.flag()`. I need to check that it is the same class now providing `icon`, and not a different import that would clash or resolve wrongly. The golf-window icon chooses between `CancelIcons.cancel()` and `GolfIcons.golfWindow()` inline, and the golf-day status icon chooses between check and cancel. Both choices stay where they are.

Beyond this file, the course, club bag and minigolf screens need the same switch, along with any other screens still calling an old helper. Imports must be updated everywhere. Build scripts and module dependencies that referenced the old helper locations may need adjusting too.

For tests, I would pin down the observable result rather than the call path. Each icon should render at its modifier size with its tint. The content descriptions should be present where they are given and absent where they are null. A disabled collapse or expand half should still draw in the tertiary colour. A recomposition test should confirm that an icon with unchanged inputs is skipped and that a changed tint is applied, which guards the forwarded flag bits. A rotation test should confirm that the arrow and chevron angles track the animated value.